When a single-exercise question has local (non-http) question audio, the screen continues twice: once when the fixed delay ends and once when playback finishes. Even with no audio, a delay can fire after the fragment is gone. Each question should continue exactly once.

Right now, in SingleExerciseAskFragment, a question with no QAudio posts a 4000 ms runnable through AppContext.postDelayed that calls listener.onContinue unconditionally. Audio that does not start with "http" gets the same delayed runnable, and playback still starts afterwards, so the delay and the playback completion both call onContinue. Whichever one fires second acts on a fragment that has already been replaced. I could cancel the posted runnable or keep a "continued" flag. But the listener replaces the fragment when it continues, so checking isAdded() inside each runnable is enough to skip a delay that fires after the fragment is gone. That covers the no-audio case too. I rely on the fragment's pause releasing the player before completion. If the delay fires first, playback should not report completion afterwards. I should confirm that in the pause handling.

I'll update the comment so it says "whichever comes first". A Robolectric test in ExerciseActivityTest should load the fragment with a local audio path and a listener that counts calls and removes the fragment. After idling 5000 ms, it should assert exactly one continue.